When a thread dump log entry is updated, the log file is rewritten in place. A list being read at that moment, which also rewrites its header while reading, can see a truncated or half-written file and lose or garble entries. Readers should always see a complete file.

Today the processor reads the log into a list of lines, replaces or removes the entry at idx, then calls Files.write on the log path itself. That truncates the file before writing the new content. A reader that has the file open, such as the lists that rewrite their header as they go, can hit the truncation partway through and end up with a short or mixed view. Locking every reader and writer would work, but it touches all the readers. I'd rather write the new content to a sibling file, logFile plus ".tmp", and rename it over the original with REPLACE_EXISTING and ATOMIC_MOVE. A reader that already opened the old file then reads that old file to its end. New readers see the complete new file.

Keeping the temp file in the same directory keeps the rename on one filesystem, so ATOMIC_MOVE should be supported. If it isn't, the move throws, and the existing catch block handles that. Two updates at the same moment would share the same temp name, so concurrent writers probably still need a look. A failed write can leave a stale .tmp file behind. I also need to make sure StandardCopyOption resolves in this file. A test should rewrite an entry while another thread repeatedly reads the log, and check that each read returns a whole, well-formed file.